The vote-average view sometimes shows a valid percentage with the wrong look: the title text color and the subtitle transparency stay in an altered state, so a normal rating can look greyed out or off-colour. This probably happens when the view is reused after showing a different state. Whenever a numeric rating is displayed, the title and subtitle should look exactly as the layout defines them.

In `CustomVoteAvgView`, the branch that handles a numeric value sets the title to the number with a percent sign and sets the progress bar, animating it if asked. It never touches the title's text color or the subtitle's alpha. Another path, probably the no-rating or fallback case, changes those properties. Because views like this are usually recycled, whatever that path applied stays in place when a real number comes next. I don't want to hardcode a color or alpha of 1.0 here, because that would drift from the layout and theme. Instead, right after inflation in `initView`, I capture the title's `getTextColors()` as a `ColorStateList` (not a single int, so state-based colors are kept) and the subtitle's current alpha. The numeric branch then restores both before it updates the progress.

The fallback path can keep its own styling. It only needs a look to confirm that it is the code that alters these properties. A test should bind the fallback state, then bind a number such as "72", and check that the title reads "72%" with the original text colors and the subtitle has its original alpha.